When the standalone zip is exported, the image entry name is built twice. One copy goes into the package properties and the other names the archive entry. If someone edits only one of them, the properties would point to a file the archive does not contain. The name should come from one place.

In GamaZipBuilder.zip, the string "image-" plus the image file name is computed once for SimulationPackage.describe and then rebuilt by hand for Archives.add inside the writeZip callback. Both copies currently give the same result. The risk is drift: if the naming rule changes, for example to use only the extension, which is what SimulationPackageExporter does with "image" + extension(image), one copy could be updated without the other. The properties would then name an entry the archive lacks. I'll compute imageEntry once, as an empty string when there is no image, and pass it to both calls. I'll leave the naming scheme itself alone. The exporter has the same duplication, so I'll give it the same local variable.

The empty-string case only reaches describe, because the add call is still guarded by image != null. A test should build a zip with an image and check that the image value stored in the properties names an entry that exists in the archive. It should also check the no-image case.